The tests build their dialog visibility state through an unclear helper, `d0.b2_2.g(true, null, 2, null)`, instead of the real Compose runtime API. Anyone reading the rating-dialog test cannot tell what the call creates. The tests should state plainly that they create a mutable state holding true.

FiveStarTest opens the rating dialog with a `MutableState<Boolean>` and gets it from `d0.b2_2.g(true, null, 2, null)`. The arguments match what I expect from Kotlin's synthetic default wrapper for `mutableStateOf`: the value, a null policy, mask 2 and a null marker. So the helper is probably just that call under an opaque name. The same call shows up in ComposeDialogsTest and WordScreenTest, and in the app code around `rememberSaveable`, `updateChangedFlags` and `composableLambda`. All of those are moving to the real `androidx.compose.runtime` names at once. Switching only the app code would leave the tests as the last readers of `d0.b2_2`.

I'll import `SnapshotStateKt` and call `mutableStateOf$default` with the same four arguments. The cast to `MutableState<Boolean>` stays. I'm keeping the `$default` form and not calling plain `mutableStateOf`, because going from Java that would mean passing a policy explicitly and making a behaviour choice I don't need. The test stays as it is otherwise: it still checks that the chosen stars reach `onRate`. It should keep passing unchanged, which confirms the rename changes no behaviour.